The tracking UI module's data binding mapper does not line up with the rest of the project. It takes its layout ids and error-message formatting from separate helper classes, not from the shared Android UI resource class that the other feature modules' mappers now use. It also does not answer the two lookups the base mapper declares: finding a layout id from a view's "layout/<name>_0" tag, and naming a binding variable id. I want the mapper to build against the shared resources and support those lookups, so that tagged views resolve to the right layout.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP with twelve keys of the form Layouts.fragment_tracker and Layouts.item_active_tracker, each pointing at a local LAYOUT_* constant. getDataBinder switches on that local constant, checks the view tag against the expected "layout/..._0" string and throws IllegalArgumentException through StringFormatter.concat when the tag does not match. Those two imports, res.Layouts and util.StringFormatter, are the only links to helpers outside the data binding library. The ids the framework passes in come from the real resource class, so Layouts has to agree with R.layout for a lookup to hit. That agreement is not guaranteed, and nothing in this file checks it.

The services, challenges and health-profile mappers are moving to com.veldario.veldario.androidui.R for the same reason. I will do the same here and import that R, then key every put on R.layout.<name>. The LAYOUT_* values and the case labels stay as they are, so the existing rule still holds: every listed layout needs a matching case in getDataBinder. For the error messages, plain string concatenation reads the same and removes the last helper dependency. The message texts stay word for word. One caveat is a null tag: with + it prints "null", and I have not checked what StringFormatter.concat does with null. That is worth a look, but none of these messages should ever be hit with a valid tag.

The larger gap is that the class does not implement getLayoutId(String) or convertBrIdToString(int), which DataBinderMapper declares. One option is to reverse INTERNAL_LAYOUT_ID_LOOKUP. That map is keyed by resource id, though, and goes to the local index, so reversing it would still require parsing the tag into a layout name. Another option is to strip "layout/" and "_0" and resolve the name through Resources.getIdentifier. That needs a Context and a reflective resource lookup, and neither fits a static mapper. The simplest correct form is a second static table, LAYOUT_ID_BY_TAG, with one entry per tag and the same twelve tags that getDataBinder already compares against, each mapping to the same R.layout value. I will give the HashMap an initial capacity of 12, which is only a starting size.

getLayoutId returns 0 for a null tag and 0 for any tag not in the table. That matches the "0 means not ours" convention the other mappers describe, and it lets the framework move on to the mappers collected in collectDependencies. It also avoids throwing, since a tag meant for another module is a normal case. convertBrIdToString returns null because this build does not keep binding variable names, and I will say so in a comment so it does not look like an oversight.

I now have two tables and a switch that must stay in step. If someone adds a layout to one table and forgets the other, or adds it without a case, the failure is silent. The comment above the first static block already warns about the case. The tag table's doc comment should also make clear that it covers the layouts this mapper binds. Whether the other modules' mappers need the same two overrides is something I still need to check separately.

A test should check that each of the twelve "layout/<name>_0" tags returns the matching R.layout id, and that null, an empty string and a tag from another module all return 0. It should also confirm that getDataBinder still builds the expected binding class for each known layout with a correct tag, and that a wrong tag throws IllegalArgumentException with the same message text as before, for example "The tag for fragment_tracker is invalid. Received: " followed by the tag. Finally, convertBrIdToString should return null for any id.